The capsule views currently do their dp-to-pixel conversion through an unclear helper that lives under an image-loading library's package. Each view should instead use a clearly named drawing utility that belongs to the capsule UI code itself, so the code is readable and no longer depends on that package for sizing.

Right now CapSpinner's onDraw gets the capsule's base size by calling d_2.q(this, 132f) and d_2.q(this, 240f). From there it fits the capsule into the view at 90% using min(getWidth()/w, getHeight()/h) * 0.9. The name d_2.q tells a reader nothing. Its import, com.bumptech.glide.d_2, also ties a plain sizing step to an unrelated library's package. The same call appears across the other capsule views, in CapIconView, CapKnobBadge, CapRadio, CapFlagView, CapPalStyles and CapStepGauge. CapPalStyles and CapStepGauge also use d_2.a for alpha colours.

I'm moving everything onto the project's DrawUtils with the names dpToPx and withAlpha. I'm doing that rather than just renaming calls inside each file, so that one helper is shared. CapSpinner probably sits in the same package as DrawUtils, since CapPalStyles imports DrawUtils explicitly from the capsule package, so dropping the import here is enough. The scale math has to stay the same. A test should check that dpToPx matches the old conversion, which means a 132dp-by-240dp capsule still gets the same scale on different densities.